On the withdrawal form, typing a lone decimal point as the first character into the amount field breaks the amount check. Today it probably ends in an error instead of showing "0." with the normal prompt "请输入提现金额/元". It should be treated as a zero amount.

WithdrawalTextWatcher sets the hint text from the current input. When the input is empty, sString becomes "0". Otherwise the raw text goes to toBigDecimal() and is compared with activity.amount, which decides between the over-limit warning and the normal prompt. A point typed first is rewritten to "0." in onTextChanged, but this branch still receives the old text ".". "." is not a number, so toBigDecimal() probably throws. I could catch the parse failure here, but that would hide other bad input. I only want to map the single case "." to "0", the same way the empty string is mapped. Then the comparison fails and the normal prompt and colour remain.

A test should set the field to "." and check two things: the field reads "0." and the hint reads "请输入提现金额/元". After that, a larger amount such as "123.46" should still show the over-limit warning. In the same pass, the withdrawal callback gets a fix for a separate problem. When the server returns a non-JSON error body, for example a gateway page, it should still open the failure screen, just with no reason shown. That case needs its own test.